The password field's show/hide toggle builds its padding through a box helper call that no longer matches the shared UI helpers, which are being consolidated. The field should build again, and the toggle should keep its current padding, click behaviour and placement beside the text input.

Today PasswordFieldContent builds the toggle modifier from UiComponentsKt.clickableModifier with onToggleVisible and the default insets. It then wraps that in BoxHelper.inset with 14, 0.0F and 2. Other call sites are also moving to the consolidated helpers: LoginDialogs and ConfirmButtonBox now call UiComponentsKt. The padding helper's name in BoxHelper is probably part of the same cleanup. I'll point the call at BoxHelper.axisInsets and pass the same four arguments unchanged. The trailing 2 probably acts as a defaults mask, so the 0.0F may not be applied as given. I keep that exactly as it is rather than guessing a different value.

I could keep an inset alias in BoxHelper instead. That would leave two names for one padding routine, so I'd rather fix the caller. I'll check that no other callers still use the old name.

Nothing else in this composable moves. The outlinedTextField call and the box measure policy stay the same. The key-hash and scope reads before startNode also keep their order, as the comment requires.

A test should check three things: the toggle still flips visibility on click, it keeps its 14 units of horizontal padding, and it stays centred in its box.